The asset accessor that serves the chat's emoticon icons is called `getSkinAtlas`, yet it returns the reactions atlas (emo01 and so on), not a UI skin. The name misleads anyone reading or implementing the asset interface. The accessor should be named for what it actually returns.

On the `AssetProvider` interface, `getSkinAtlas` is documented as "The emoticon icons of the chat (emo01...)". The `Assets` implementation returns `reactionsAtlas` from it. In ChatPanel it is used twice. One use looks up an emoticon region by the `icon` name when a message is built, guarded by a null check. The other fills the preset emoticon buttons from `Emoticons.emoticons[i].text`. Nothing about a skin is involved. I am renaming the method to `getEmoticonAtlas` rather than only rewording the comment, because the name is what callers see.

Behaviour does not change. It returns the same atlas, the null guard around `atlas` stays, and the missing-region case behaves as before. The interface, `Assets`, and both ChatPanel call sites need to change together. Any other implementers or callers of `getSkinAtlas` elsewhere in the project still need a look, or the build breaks. A compile check is the main test. A small test could also assert that an emoticon name like the first entry resolves to a region from `getEmoticonAtlas`.